When the APNs client cannot be built, for example because the certificate file is missing, an iOS push fails with a NullPointerException. The permit it took from the push semaphore is never given back. Each such failure permanently shrinks the pool, and pushes eventually stall. A push that fails to get a permit also carries on as if it had one.

Wanted:
- A failed client build is logged and the push is abandoned with the permit count unchanged, so a later call can retry cleanly.
- Concurrent first calls do not build the client more than once.
- Rejection log lines include the alert body and token.

Right now `push` takes a permit from `SEMAPHORE` inside a try. If that throws, it logs and falls through to the send anyway. The later release in the response listener would then hand back a permit that was never taken.

After the acquire, it calls `getAPNSXTConnect`. That method swallows build exceptions and returns null, so `apnsClient.sendNotification` throws a NullPointerException. Nothing releases the permit the push already holds. The listener comment says every branch must count down and release, but the listener is never attached in this path.

The fix is to return right after the acquire failure, and to release and return when the client is null. I prefer an explicit null check over wrapping the send in try/finally. The release normally happens asynchronously on the Netty event loop, so a finally would double-release on the success path. Whether the caller's count-down latch also needs a count-down on these early returns still needs a look at the caller.

`getAPNSXTConnect` has an unguarded lazy check on `apnsXTClient`. Two threads can both see null and each build a client and event loop group. Making the method synchronized is the simplest fix, since building happens once and is followed by a cheap null check. A failed build also leaks its `NioEventLoopGroup` of 4 threads on every retry. So I create the group before the try and call `shutdownGracefully` in the catch.

Separately, the rejection `logger.error` passes the alert body and token as a second argument with no placeholder. Those values are silently dropped, so I join them into the message with `+`.

A test should clear `apnsXTClient` by reflection and push with a nonexistent certificate path. It should then assert two things: the log contains "ios get push apns client failed!", and `SEMAPHORE.availablePermits()` is the same before and after. Finally it should restore the original client, so other tests are unaffected.